Opcode 27 of ActionTask2, the cleanup that drops a ComposeView's attach listener and its pooling-container failure callback, currently has no handler in the build. It only exists in the library-copy class, which is excluded. The cleanup is needed so these registrations are actually removed.

Right now ActionTask2's switch has no case 27, so that opcode falls to whatever the default does and neither registration is undone. The working logic sits in LibraryActionTask, which is left out of the build. It casts its arguments to HostView, DetachWatcher and ComposeFallback. It removes the pooling listener by reaching into RangeUtils.listenersOf(view).listeners, which is poolingcontainer's private holder. That private access is why the code was moved out.

The fix is to bring case 27 back into ActionTask2 and write it against public APIs only. I will treat firstArg as a plain android.view.View, secondArg as a View.OnAttachStateChangeListener and thirdArg as a PoolingContainerListener. Then I call View.removeOnAttachStateChangeListener and PoolingContainer.removePoolingContainerListener, which do the same job without touching the holder. I keep the comment saying that both registrations made for this view are removed.

LibraryActionTask's case 27 needs removing and its class doc updating to say 27 is back. A test should register both listeners on a view, run opcode 27, and check that neither fires afterwards.